The gold genius math activity calls its grid adapter through unreadable method names, `〇〇o〇808fmxt` to replace the item list and `O00o0fmxt` to register the item click handler. The rest of the education module is moving to the adapter library's ordinary API names. This screen should do the same so it compiles against the adapter as it is now declared and so readers can see what each call does. The game's behaviour should not change: refreshing after each pick, after a match, on undo, and when a new round is dealt.

Right now the activity refreshes its grid in four places. These are the second-number selection, the match result callback, the undo path that decrements `tapCount`, and the end of round setup after `items.shuffle()` and the two appended `Item`s. Each one calls the adapter's list setter under the name `〇〇o〇808fmxt`. The click hookup in the setup code uses `O00o0fmxt`. The sibling screens, such as the emotion test activity and view, are switching these same calls to `setList` and `setOnItemClickListener`. Their data getter becomes `data` there too. So the adapter base probably exposes only the readable names now, and this file would stop compiling if left alone.

I'll rename the calls and leave the logic alone. I could add an extension alias that keeps the odd names, but that would hide the API again. It would also split the module between two spellings. Every call passes the same mutable `items` list the activity already owns. I still need to check whether `setList` copies that list or adopts the reference. The code mutates `items` in place before each refresh, so either should work, but it matters if the adapter diffs its contents. The click lambda keeps its three parameters and still forwards to `onItemClick(data, adapter, view, position)`. I need to confirm that `setOnItemClickListener` hands over the adapter, view and position in that order.

To test it, I'd play a round. Picking two cells should update `secondNumber` and redraw the grid. A correct or wrong pair should reset `selectedIndex` and `secondIndex` to -1. Undo should restore the state of the first selection, and a fresh round should show the shuffled grid.